Several file-channel behaviours of the encrypted file system are unreliable. After shrinking a file so its last chunk is partial, reading the whole file back should give exactly the original prefix, even once chunks have left the cache. A file that is open should refuse deletion. An open that fails, for example because of an unsupported creation attribute, must not leave the path looking open, so the path can later be replaced and read normally. Closing one channel must never break another channel on the same file, even under heavy concurrent open/close. Creating a file where a directory exists should report FileAlreadyExistsException.

The file-level object is OpenCryptoFile, and it has gaps. newFileChannel opens the ciphertext channel with FileChannel.open directly. If that throws, nothing undoes the registration that made this OpenCryptoFile the live entry for the path. The close path calls listener.close once openChannels is empty. That check does not account for a caller that has already looked up the same OpenCryptoFile and is about to open a channel on it. So one thread can close the last channel and tear down the shared state while another thread is between lookup and newFileChannel. A reader on a third, long-lived channel can then see its chunk cache or ciphertext access disturbed.

The fix in OpenCryptoFile counts pending opens and keeps a closed flag, both under the object's monitor. reserve() refuses once the file is closed, so the caller has to get a fresh instance. newFileChannel consumes the reservation, and if FileChannel.open fails it calls closeIfUnused before rethrowing. I prefer this to tightening the openChannels.isEmpty() check alone, because that map is only populated after a successful open and cannot represent an in-flight opener. While in there, truncate-on-open should also refresh lastModified from the ciphertext file, since truncation changes it.

In this test class I want the regressions fixed in place. For truncation, an 8-chunk file is cut to 7 * CHUNK - 1 and read back in full. It is compared against a copy of randomBytes(8 * CHUNK), which probably relies on randomBytes being deterministic. The partial last chunk is the interesting case: if an evicted or stale cached chunk were written back at full length, or decrypted with the wrong size, the tail would differ. For the failed open, I use a FileAttribute named "dos:hidden" that the file system does not support, and expect UnsupportedOperationException from Files.createFile. Before that I check that deleting a file with an open channel throws FileSystemException, and that deleting it succeeds once the channel is closed. After the failed create, moving another file onto the path and reading "other" back shows no stale open-file state is still bound to that path.

The concurrency test holds a READ/WRITE channel on a 20-chunk file. A single-thread executor opens and closes read channels 5000 times. Meanwhile the main thread reads one byte at random chunk offsets until the executor finishes, then calls readers.get() so any exception surfaces. The Random is seeded, but thread interleaving is not, so this is a stress test rather than a deterministic one. The executor is shut down in a finally block.

Last, the existing error-mapping test gains a case: createFile on an existing directory must raise FileAlreadyExistsException, not some generic IOException. New imports are needed for FileSystemException, FileAttribute and the executor types. Related tests in other classes, covering dot segments, long-name conflicts, symlink copies and migration atomicity, are being adjusted alongside.